Several screens import the blankj utilcode helpers under unclear aliases: BarUtils as OooO_2, LogUtils as o00O0O_2, and in places ScreenUtils as o0O0O00_2. TranslationPayActivity is one of them. Call sites such as OooO_2.setStatusBarLightMode or o00O0O_2.i say nothing about what they do, so the code is hard to read, search and review. The wanted outcome is that these utilities are referred to by their real class names everywhere. Behaviour must stay exactly the same: the same status-bar mode, the same log messages, the same padding values.

In TranslationPayActivity the onCreate path sets a light status bar through OooO_2, logs through o00O0O_2, and reads the payCode query parameter, falling back to "-1001". It posts the whole URI to RoomViewModel.imageUri and then finishes whether or not a URI came in. onNewIntent does the same logging and posting, but it does not finish. The only problem is naming. The aliases hide BarUtils and LogUtils, so a reader cannot tell that a call is a status-bar or logging call without checking the imports. The aliases also make a search for LogUtils usages miss these files.

I will drop the "as" clauses and import the classes by their real names. I will not add wrapper functions or clearer aliases of my own. The real names are already unambiguous, and none of these files imports a clashing BarUtils, LogUtils or ScreenUtils, so the plain imports compile. The same edit covers UnionFragment, which also uses ScreenUtils for the right-padding calculation, and the other fragments and activities that alias BarUtils. Some files mix the two styles, already importing ToastUtils or KeyboardUtils plainly. After the cleanup they will be consistent. I still need to search the rest of the project for leftover uses of OooO_2, o00O0O_2 and o0O0O00_2 and convert them too, or the build will break wherever an alias disappears from an import but a usage remains.

Each file is a pure rename, so nothing about payCode handling, finish(), the padding arithmetic or the boolean passed to setStatusBarLightMode changes. The build passing is the main check. A test should assert that TranslationPayActivity still posts the incoming URI to imageUri, logs "-1001" when payCode is absent, and finishes from onCreate even without data.